When a list screen (my applications, inbox, payments) is opened after the server has expired the session, the app logs in again but the list the user asked for can show stale or missing data. After a re-login, the failed list should load fresh from the server with the new session, so newly arrived messages appear.

Today reloginUser in MyUtil logs in again with the stored HKID and password. On success it calls back with the tag the caller was waiting for (9 for the inbox, 4 for a form list) and status 1, and the caller then reads what it has locally. The list request that actually failed is never repeated with the new token. So anything the server has that the app has not yet fetched, like a message sent after login, stays invisible. The fix is to send that request once more after varLogin succeeds.

VolleyModule already sees every failure. So I keep the last failed ObtainFormList or ObtainNoti with its callback there. When varLogin for that same callback succeeds, it resends the request with T and its CC renewed, and the callback gets the real reply. A resent request that fails again is not kept, which prevents a loop. A failed login still calls nothing back. Without a stored user, only the dialog closes. If no list is kept, the old tag/status-1 callback remains. The test should open each list for the first time only after the session has expired, and check that the inbox shows the message sent after login.